The chocolate fluid's render layer setup points at a different fluid holder than the one the block and the registry use. As a result, the registered source and flowing chocolate fluid may not get the translucent layer. Both states should draw translucent, and only translucent, so the liquid looks consistent in the world.

Right now `clientSetup` in `ChocolateNCreamModFluids` calls `ItemBlockRenderTypes.setRenderLayer` on the bare `CHOCOFLU` and `FLOWING_CHOCOFLU`. These resolve to this class's own fields. The fluids the game actually registers live in `ChocolatemodModFluids`. That is where `ChocofluBlock` now looks up its fluid and where `ChocofluFluid.PROPERTIES` points its source and flowing. If the layer is set on some other object, the registered fluids fall back to the default layer, or the lookup fails. I'll qualify both calls with `ChocolatemodModFluids` and keep setting both states. The existing comment already warns that setting only one makes source and flowing render differently. Whether this class's own fields should go away entirely still needs a look.

A test should check both the source and flowing states of each fluid. `canRenderInLayer` should be true for `RenderType.m_110466_()` and false for `m_110451_()`. It should also confirm that `FLUID_RENDER_CHECKS` contains both registered fluids.